In EmergencyFragment, the LiveData observers set up in onViewCreated are tied to the hosting activity. Each time the fragment's view is recreated, another full set of observers is registered, and the old sets stay active until the activity is destroyed. As a result, callbacks run several times and can touch views that no longer exist. The observers should live only as long as the fragment's current view, so each event is handled once per view.

Right now five observers on emergencyViewModel are registered with the activity as their lifecycle owner. They are finishEmergencyMessageSendLiveData, emergencyLaunchLiveData, emergencyUsersLiveData, openChatWithJidLiveData and gpsStatusLiveData. The existing comment already says this: they stay registered until the activity is destroyed, and every onViewCreated adds another set. Going back from the back stack or recreating the view therefore stacks up duplicate FunctionObserver instances. These can fire the finish-message handling, open the chat for a JID, or show the enable-GPS dialog once per stale registration. They also close over views from an earlier inflation.

The fix is to pass viewLifecycleOwner instead of activity in each of those observe calls. LiveData then removes each observer when the view is destroyed. Using the fragment itself as the owner would not be enough, because the fragment outlives its view. Calling removeObservers by hand in onDestroyView would be more code doing the same job. I also rewrite the comment so it states the new lifetime. One edge case matters: a fresh view's observer gets the latest value on registration, so the null guards in the callbacks must stay. The ViewModel is probably activity-scoped, so values such as openChatWithJidLiveData may replay after view recreation, and I should check whether that is a problem. A test should recreate the fragment's view, post one value, and check the handler runs exactly once.